On the credentials upload screen, pressing next clears the saved image paths before the upload even starts. If any upload fails, or the activity is recreated, the user comes back to an empty screen and has to pick every photo again. Restored previews can also end up with nothing to send when the image only arrives through the async loader's callback. The next button can be pressed again while an upload is running. Saved paths should survive until every upload succeeds, restored images should be the ones sent, and duplicate submissions should be prevented.

Today doUploadPics checks the login state and then immediately writes empty strings for temp_image_name, identity_img1, identity_img2, certificate_img1 and profile_img1. Only after that does it test hasFisrtPic, hasSecondPic and hasThirdPic and start the upload thread. The handler for the final message dismisses progressDialog. It then sets the authentication flag to 2 only if isUploadSuccess() holds, and otherwise leaves the user on the screen to retry. So the retry path exists, but the persisted paths behind it are already gone. Any later onResume finds empty strings and cannot rebuild the previews or the has*Pic flags. The clear also runs when the three-picture check fails and no upload happens at all.

I am moving the clearing of those five keys into the success branch, next to setAuthenFlag(2) and before starting AuthenticateSuccess. That ties their lifetime to the one outcome where they are no longer needed. I considered clearing only the slots that succeeded. But isUploadSuccess is the only signal I can rely on here, and the per-slot state would need a closer look. Clearing everything on full success is simpler and matches the existing comment that the flag is set only after every slot succeeds.

The restore code in onResume has a related gap. Each slot assigns the return value of AsyncImageLoader.loadDrawable straight into myBitmap1, myBitmap2 or myBitmap3. When the loader returns null and delivers the image later through imageLoaded, the callback only updates the ImageView. The field stays null, even though the comment claims the return value is what uploadPics sends. The null return can also overwrite a bitmap the field already held. I will capture the return in a local and assign it to the field only when it is non-null. In the callback I will also assign imageDrawable to the field, still inside the existing non-null and view-not-null guard. Then whichever path produces a bitmap, that bitmap is what gets sent. I am keeping the loader call as it is rather than loading synchronously, because that would block the UI thread.

Since the retry path now actually works, a double tap on next becomes more consequential: two threads could upload the same slots concurrently. I will disable bt_next right before the thread starts, inside the three-picture branch, and re-enable it in the final handler beside progressDialog.dismiss(). That message is documented as always the last one sent. If some failure path probably never posts it, the button would stay disabled, so that path still needs a look.

Edge cases to watch: the callback runs on whatever thread the loader uses, probably the main thread. The field write happens alongside setImageBitmap, so it is no worse than the existing view update. A slot whose path is empty still leaves its field untouched, as before. certificate_img1 is cleared but not restored in the visible slots. That is unchanged and fine.

Tests should cover several cases. After a failed upload the five preference keys still hold their paths and onResume restores the previews. After full success the keys are empty and AuthenticateSuccess starts. A bitmap that arrives only through the callback ends up in the matching myBitmap field. The next button is disabled while an upload runs and is enabled again once the final message is handled.